The data binding classes for our screens, starting with the login screen's binding, are hard to read and maintain. Their static initializers and constructors chain assignments inside expressions and qualify static fields with the class name for no reason. Local variables and parameters reuse the member names `mDirtyFlags` and `mClickListener`, so it is easy to confuse a local copy with the field it shadows. We want these classes rewritten in plain, conventional Java that a reviewer can follow at a glance. Behaviour must not change: the same views, slot indices, tags, listeners and dirty-flag handling.

Right now the login binding's static block builds `sViewsWithIds` inside a parenthesised assignment and calls `put` on the result in the same expression. The next `put` goes through `ActivityLoginBinding.sViewsWithIds`, even though it runs inside that same class. The constructor does the same with `mboundView0`: it assigns the field and calls `setTag(null)` on it in one expression. The array that `mapBindings` returns is stored in a local that is also called `mapBindings`, so the local shares a name with the method that produced it.

The naming in `executeBindings` is the biggest hazard. It declares a local `mDirtyFlags` that hides the field, then writes `this.mDirtyFlags = 0L` right next to it. Its local `mClickListener` also hides a field. `setClickListener` takes a parameter named `mClickListener` and assigns it to `this.mClickListener`. All of this works, but it depends on readers noticing `this.` every time. The `m` prefix is meant to mark fields, so using it for locals and parameters works against that meaning.

My plan is simple, behaviour-preserving rewrites. The local array becomes `bindings`, and the `mapBindings` arguments lose their class qualifiers. Each chained assignment splits into an assignment followed by its own `setTag(null)` or `put` statement. The locals and the parameter drop the prefix and become `dirtyFlags` and `clickListener`. I also shorten the literal in `!= 0x0L` to `!= 0`; the int is widened to long, so the comparison is unchanged. I could reorder or regenerate the fields, but that risks touching the slot indices. The existing comments tie slots 3 and 4 to the id-only fields and give the 0-to-4 slot range, so I keep every index and the count of 5 exactly as they are.

The points to watch are ordering and locking. `mboundView0` must still be assigned before `setTag(null)` is called on it. The copy-and-clear of the dirty flags has to stay inside the `synchronized (this)` block, so a set made during binding is not lost. The mask `0x3L`, the `0x1L` bit set in `setClickListener`, and the fact that `btnLogin` and `tvSendCode` receive the same listener all stay the same. The same cleanup applies to the other binding classes, such as the order-finished, basic-information and daily-rental bindings, and probably to more. Each of those needs the same care with its own slot count and indices.

Since nothing should change in behaviour, a test should pin the current behaviour down. After inflation, `btnLogin`, `tvSendCode`, `etPhone`, `etCode` and the root view must be non-null and of the expected types. After `setClickListener` followed by `executePendingBindings`, both clickable views must fire the listener. Setting the listener to null must clear it, and the edit fields must never get a listener.